Category base prices come out slightly wrong. When a category has a percentage markup, a second markup or a discount, the factor it applies carries binary floating-point noise, so the calculated price can round to the wrong cent. The factors should be exact decimals, so that, for example, 10% means exactly 1.10.

Right now each of the three adjustments, getPrecioBasePorcentaje, getPrecioBasePorcentajeDos and getPrecioBaseDescuento, is turned into a factor with new BigDecimal(1.0 + value/100). The double constructor keeps the full binary expansion of the double, so a 10% markup becomes something like 1.100000000000000088817… instead of 1.10. Multiplying the price by that factor carries the noise along. The discount division, and the final setScale(2, ROUND_HALF_UP), can then land on the other side of a half-cent boundary. The integer division by 100 in two places versus 100.0 in the other is harmless, since the value is already a double, but it hides the real issue.

My plan is to build each factor as BigDecimal.ONE plus BigDecimal.valueOf(value).movePointLeft(2). valueOf goes through the double's shortest decimal string, and movePointLeft does an exact division by 100, so the factor stays an exact decimal. I still call doubleValue() because I don't want to rely on the field's concrete type. A test should check that a 10% markup on a round price gives exactly the expected cents, that both markups stack correctly, and that a discount case near a half-cent rounds as expected.